TutDialog looks up its layout, image view and close button by hard-coded integer resource IDs, and takes R from a media support library instead of the app. Any change to the app's resources can silently break these lookups, so they should go through the app's named resources.

Right now `TutDialog.onCreate` calls `setContentView` with a bare integer and calls `findViewById` with two more bare integers, for the intro image and the close control. Its one symbolic lookup, `R.id.text`, resolves through `androidx.media.R`, which has no reason to be there. Resource IDs are generated at build time. A literal number stays valid only until the resource table shifts, and then the dialog inflates the wrong layout or gets null views. The same numbers show up in the sibling startup dialog and adapters, so I'm fixing them together and mapping each number to the same name everywhere: `introImage`, `selector_close`.

I'll swap the import to `com.landelio.translator.go.R` and use `R.layout.activity_tut_dialog`, `R.id.introImage` and `R.id.selector_close`. `R.id.text` still has to resolve under the app's R. It probably does through merged library IDs, but I need to check the layout really declares or inherits it. A quick instrumented test should launch the activity with a `DATA` extra and confirm that the image and text views are found and that tapping close reaches the `ClickDispatcher2` case 19.